The view binder classes cast every bound view explicitly, for example casting the result of finder.castView to TextView, and carry widget imports that exist only for those casts. This is noisy, inconsistent across activities, and has to be updated whenever a field's view type changes. The binders should assign views directly, relying on the finder's inferred return type.

In CouponChooseActivity's binder, bind looks up not_use_coupon with findRequiredView, then assigns it through an explicit TextView cast on finder.castView before attaching a DebouncingOnClickListener. The TextView import is there only for that cast. The other binders in the package do the same, and some also cast findRequiredView's result to View. I think castView is generic over its return type, so it infers the target field's type. If so, the explicit cast is redundant and only duplicates the field's declared type. I still need to confirm castView's signature in the ButterKnife version the project uses before relying on inference.

I'll drop the cast and the now-unused android.widget.TextView import, and leave the lookup, the id, the error strings and the click wiring alone. I'm not changing castView itself or the field types. The other binders get the same cleanup, including removing imports of custom view classes such as MaskRelativeLayout and GestureLock where they were only used in casts. This is a compile-level cleanup: a check should confirm the binders still compile and that not_use_coupon still binds and responds to clicks as before.